The toolbar setup for screens (make it the action bar, show the up arrow, have the arrow go back) is copied by hand into several activities, including search. Opening the transaction editor for an existing note is also rebuilt separately wherever it happens. The copies can drift apart, so the setup and the editor launch should live in one place each, with the same behaviour everywhere.

In onCreate, the search screen makes its toolbar the action bar with q0(searchToolbar). It turns on the home-as-up arrow through n0().n(true) when n0() is not null, and it wires the navigation click to onBackPressed. The transactions, editor, account editor and user profile screens repeat the same three steps. I'm moving them into BaseActivity as setUpToolbar(Toolbar). The method stays public so every subclass can call it, and the null check on the action bar is kept. The call order is unchanged: q0 first, then the up flag, then the click listener.

onEditTransaction builds an Intent by hand with EXTRA_TRANSACTION, EXTRA_CATEGORY and EXTRA_ACCOUNT_ID. The category has to travel separately because CashNote's parcel does not carry it. I'm putting this in a static factory on TransactionEditorActivity, so no caller can forget the category extra. After that, android.content.Intent has no remaining use in the search activity, and the import goes. A test should check that the intent from the factory holds all three extras, and that the up arrow still finishes the search screen.